LockHomeActivity pads its top buttons through utility calls with unclear names such as BarUtils.l() and k.n(12.0F). These don't say what they do and may not resolve against the utilcode library's real API. The code should use the library's readable methods so it builds and reads clearly, matching the other screens.

Right now, above JELLY_BEAN_MR2, LockHomeActivity reads an offset with BarUtils.l() and a spacing with k.n(12.0F). It gives the back button that spacing on the left, right and bottom, and offset plus spacing on top. The settings layout gets only the offset on top. From the comment and how the values are used, the first call is clearly the status bar height and the second a dp-to-pixel conversion. The names hide that, and k is an unclear class in com.blankj.utilcode.util. I'll switch to BarUtils.getStatusBarHeight() and SizeUtils.dp2px, which is what the other screens are moving to. A local wrapper would only add another layer.

The padding arithmetic and the version check stay exactly as they are. The k import has to become SizeUtils. I should also search for any other k or single-letter utilcode calls left in this file. A check should confirm that on a device above JELLY_BEAN_MR2 the back button's top padding equals the status bar height plus 12dp in pixels.